Opening this screen makes the user tap through a generic confirmation before anything happens, even when location access is already settled. The screen should instead check location access up front and carry on straight away when it is allowed. A refused location should still end with openResult at -2.

Right now the resumable sub resets parent.openResult to -2 in state 0. It then waits on the page manager's _waitforconfirmation for parent._hostview and reads the outcome in state 35. What the screen actually needs is location access, so the generic confirmation is an extra dialog for the user and it checks nothing useful. The camera flow in another file is moving the same way, to b4xpages._mainpage(ba)._checkcamera, and its UI test no longer clicks "OK" after addPhoto. So I will wait on b4xpages._mainpage(ba)._checklocation(parent._hostview) instead. That keeps each permission check on the main page, and I am not adding a second confirmation helper.

The -2 reset must stay ahead of the WaitFor. A refusal must not leave a stale value from an earlier run. I will update the comments to say "location" rather than "confirmation". State 35 reads the result, so it probably still needs a look to confirm it handles the boolean that _checklocation returns the same way it handled the confirmation. A test should pin down two things: opening with location allowed goes straight through with no "OK" tap, and a refused location leaves openResult at -2.